In the user API, when building the request data fails for adding personal data, uploading a certification photo, or updating personal data, the caller's failure callback fires but the POST is still sent anyway. The handler then sees both a failure and a later response. A failed preparation should abort the request entirely.

In three methods of UserApi, an error branch builds a Throwable from a localized string (get_data_err or upload_data_err) and calls responseHandler.onFailure(40002, null, "", throwable). Execution then falls through to SNApiUtil.doPostWithAction. So after reporting failure, the method still posts possibly incomplete params or obj. The same responseHandler can then get a second callback, success or another failure, and the UI may react twice. The fix is to return right after onFailure in each branch. Wrapping the post in an else would also work, but an early return is the smallest change. It also keeps the same shape in the update method, where the error branch sits inside an outer block.

Nothing else needs to change. A test should force each error path and check that onFailure is called exactly once with code 40002, and that doPostWithAction is never reached.